The progress overlay's loading branches still write node properties through the old generic setter helper, while the rest of the UI layer is moving to the Compose-specific node updater. The overlay should use the same path as the other layouts. All three branches that show the loading indicator are affected. This keeps the codebase consistent. It also means node setup behaves the same everywhere: the measure policy, composition locals, compound key hash and modifier are applied on first insertion, and skipped on recomposition when nothing has changed. Visible behaviour and write order must not change.

Each of the three loading branches follows the same sequence. It reads the measure policy, the current composition local map, the compound key hash and the materialized modifier. It opens a reusable node, creating the node when the composer is inserting and reusing it otherwise. It then calls NodeUpdater.set four times and NodeUpdater.update once. Finally it renders LoadingIndicator, aligned to the centre with the white80 colour, and closes the node and replace groups. A comment near the top states the required order: measure policy, locals, key hash and modifier, then the update. Another comment notes that the groups have to close in a set order.

What is needed is a move, across the project, of property writes on layout nodes onto ComposeNodeUpdater.set. The other layouts are being moved to that call. Several of them also switch their setter lambdas to ComposeUiNode's companion accessors: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Their constructors move to getConstructor as well. As long as this overlay stays on the old set helper, node setup goes through two different code paths, and the overlay would be the one place left behind.

I am keeping the change narrow. Only the four set calls in each branch move to ComposeNodeUpdater.set. The setter arguments stay as the NodeUpdaters fields, and the NodeUpdater.update call with NodeUpdaters.applyUpdate stays as it is. The other files point the same way: they keep their update, init and updateKeyHash calls on NodeUpdater while switching only the set calls. Rewriting the setter references to the ComposeUiNode accessors here would be tempting for symmetry. I still need to check that the NodeUpdaters fields resolve to the same lambdas before I decide. For now I leave them alone so that only one thing changes in this file.

The edits have to be identical in all three branches, at the top, middle and bottom of the class. If one branch were missed, that loading state would set up its node differently from the others, and that would be hard to notice. The write order also has to stay exactly as the comment describes. The locals and key hash need to be in place before the update runs, and the modifier is applied last. Group balancing does not change: startReusableNode, endNode and endReplaceGroup keep their positions.

I also need to confirm a few things. ComposeNodeUpdater.set must accept the types passed here: a MeasurePolicy, a CompositionLocalMap, an int hash and a Modifier, each with a two-argument setter. ComposeNodeUpdater also has to resolve from this file, and I need to check whether that requires an import. The other migrated files add imports for ComposeUiNode; this one probably needs nothing extra if the setter arguments stay as they are. That still needs a check at build time.

A test should compose the overlay in each of the three loading states. It should then check that the resulting layout node has the expected measure policy and modifier, and that the indicator is centred. On recomposition with unchanged inputs, the node should be reused and the setters should not fire again. When an input such as the modifier changes, only that property should be rewritten. Comparing node state before and after the change for all three branches would show that the behaviour is unchanged.